The navigation screen factories, ThankYouOrTimeFactory among them, implement an interface named ScreenFactory from the package pq and call null checks through ty.Intrinsics.e. These names are hard to read and do not say what the factories really are. The wanted outcome is that each factory states plainly that it is a Cicerone androidx Creator and uses the standard Kotlin null-check helper under its usual name. Behaviour should stay exactly the same: the same fragment for each kind and the same null-check failures.

ThankYouOrTimeFactory holds a kind and a payload. For kind 0 it casts the payload to PriviZaArgs, null-checks the payload and the incoming argument, and returns a PriviZaFragment with those args set. For any other kind it does the same with BookingChooseTimeFlowArgs and returns a BookingChooseTimeScreen. Today the class implements pq.ScreenFactory and calls ty.Intrinsics.e for each check. Those names hide what the code depends on. The interface is the Cicerone androidx Creator, and the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name string.

The fix is to import com.github.terrakok.cicerone.androidx.Creator and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever e was called. The labels "$priviZaArgs", "$args" and "it" stay the same, so any failure message keeps its parameter name. I keep the switch, the casts and the property-delegate writes as they are. A mismatched payload still fails with a ClassCastException, as the class comment warns. I am not touching the existing `// pq.ScreenFactory` override comments in this pass.

The same import and call swap is needed in the sibling factories: GenericFragmentFactory, MainActivityIntentFactory, ServiceFlowFactory, PermissionsScreenLambda, TimeSelectionFactory and BookingUnlockFragmentFactory. PermissionsScreenLambda also moves its Permission import to permissions.Permission and its array-to-set helper to the clearer kotlin.collections.ArraysKt. I still need to check that every caller expecting the old interface type now accepts Creator. A test should build this factory with kind 0 and with another kind, and assert the fragment class returned and the args stored. It should also check that a null payload throws and that the exception message names "$priviZaArgs" or "$args".